The hand-written Hibernate proxy subclasses for our entities, such as AuthenticatorConfigEntity$HibernateProxy, PermissionTicketEntity$HibernateProxy, UserRequiredActionEntity$HibernateProxy and UserGroupMembershipEntity$HibernateProxy, do not compile. They refer to Hibernate's nested proxy types by their dollar-sign binary names instead of by their Java source names, so the compiler cannot resolve the interceptor field type, the dispatcher calls or the interceptor setter. The proxies should compile cleanly and keep exactly the same behaviour. Until they compile, the module cannot build, and nothing that depends on these proxies can build or run either.

Every proxy class follows the same pattern. It keeps a private `$$_hibernate_interceptor` field. Each getter and setter, each `$$_hibernate_read_*` and `$$_hibernate_write_*` hook, and `clone`, `toString`, `equals`, `hashCode`, `writeReplace` and `getHibernateLazyInitializer` all delegate to a static `intercept` call on the dispatcher. That call receives `this`, a cached `Method`, the argument array, a fallback value and the current interceptor. `$$_hibernate_set_interceptor` assigns the field. All of these refer to `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`, both in the imports and in the code.

That naming is the cause. `$` is a legal identifier character in Java, so the compiler does not treat `ProxyConfiguration$Interceptor` as the nested type `Interceptor` inside `ProxyConfiguration`. It reads it as a top-level type in `org.hibernate.proxy` with that literal name. No such type exists, so the imports fail and so does every use. The fix is to write the nested types with a dot, as `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`. Both the imports and the references change.

I qualify the types through the outer name in the body instead of relying on the simple names `Interceptor` and `InterceptorDispatcher`. `ProxyConfiguration` is already imported, so the qualified form resolves whatever the single-type imports do. It also keeps the body readable next to the other Hibernate types in these files. The single-type imports of the nested types become redundant, but they are legal and harmless. The class names themselves, such as `AuthenticatorConfigEntity$HibernateProxy`, stay as they are: they are plain identifiers that happen to contain `$`, and they compile. I should still check whether any of these files, or ones I haven't touched yet, also import another type with the simple name `Interceptor`, for example Hibernate's top-level one. Two single-type imports with the same simple name would be a compile error of their own.

Behaviour must not change. Each call keeps its cached `Method` and its argument array. Each fallback stays the same: `null` for most calls, `Boolean.FALSE` in `equals` and `0` in `hashCode`, which prevent unboxing a null result. The odd negated ternary in `equals` keeps its result, and `$$_hibernate_set_interceptor` still replaces or clears the field. I am only changing how the type names are spelled. The static `Method` fields and however they are initialised stay untouched.

Other files have to change too. The same spelling appears across the other entity proxies in the same form: PermissionTicketEntity, UserRequiredActionEntity, UserGroupMembershipEntity and probably more. I will search the project for `ProxyConfiguration$` so that no file is left half-converted and the module compiles as a whole. I'll also look for reflective code that matches on the `$`-form names as strings. That form is the correct binary name at runtime, so such string lookups should stay as they are.

The main check is that the module compiles. Beyond that, a test should create one of these proxies and set a stub `ProxyConfiguration.Interceptor` on it. It should confirm that a getter returns the stub's value and that a setter reaches the stub with the right `Method` and arguments. It should also confirm that with no interceptor set, `equals` returns false and `hashCode` returns 0 instead of throwing. That pins down both the call routing and the fallbacks, which must survive the rename unchanged.